When a guest submits from cart confirm, gets sent to sign in, and then comes back to cart confirm, the sign-in screens stay on the back stack underneath it. Pressing back after signing in should go to the screen that was below cart confirm before sign-in, not back into the login flow.

Today the checkout flow goes like this: a guest at cart confirm taps submit, is routed to loginFragment, logs in, and lands on cartConfirmFragment again. Sign-in navigation probably pushes cart confirm on top of the login destinations without popping them. The back stack then holds the sign-in screens between cart confirm and whatever the user came from. Back from cart confirm would reopen login for a user who is already signed in. The fix belongs in the navigation that returns from sign-in: pop the login destinations, or pop back to the existing cart confirm entry, rather than stacking a new one. I still need to check where that navigation lives.

In the checkout test I want to pin this down without caring how it is done. Before submitting, I record the destination id of navController.previousBackStackEntry. After logging in and landing on cartConfirmFragment, I assert that the previous entry is that same destination. Then the existing submit to orderConfirmFragment, with store_id "s-1", still has to pass, so the flow stays intact.